The media player code relies on magic numbers where the Android SDK already provides named constants: a raw hex value for the wake-lock flag and a bare API level in an annotation. These are hard to read and easy to get wrong. Use the platform's named constants so the intent is obvious, without changing behavior.

When the wake lock is created, `pm.newWakeLock` is called with `0x20000000 | flags`. Nothing says what that bit is. It is the value of `PowerManager.ON_AFTER_RELEASE`, so I'll OR the named constant with `flags` instead. The value passed to `newWakeLock` stays the same, and so do the lock tag and the reference-counting setup. In the same spirit, the connectivity receiver's `onReceive` carries `@TargetApi(11)`. Level 11 is `Build.VERSION_CODES.HONEYCOMB`, so I'll use that name, which means importing `android.os.Build`. The utility class has the same kind of literal, an SDK check against 28, which becomes `Build.VERSION_CODES.P`. I'm handling these together because they are one cleanup.

I'm not touching any logic. The wake-lock flag combination, the API gate and the body of the receiver all stay as they are. I'm not adding a test because behavior doesn't change. The only thing to check is that the code compiles and that the constants resolve to the same values as the literals they replace.